The archive-reading function passes raw integers as package-info flags, and the comment only says the value changes from API 28 on. Readers cannot tell which information is requested. The same flags should be written as named platform constants, with behaviour unchanged.

Today `packageInfoFlags` is 134217792 on API 28 and above and 64 below it. 64 is `PackageManager.GET_SIGNATURES`, and 134217792 is that value combined with `GET_SIGNING_CERTIFICATES` (0x08000000). So I can write the newer branch as the two constants joined with `or`, and the older branch as `GET_SIGNATURES` alone. The resulting integers are identical, so `getPackageArchiveInfo` receives exactly what it does now. I keep the `sdkInt >= 28` split rather than always or-ing both flags, because `GET_SIGNING_CERTIFICATES` only exists from API 28. I still need to check that `PackageManager` is imported. `GET_SIGNATURES` is deprecated, so the line will probably raise a deprecation warning that may need suppressing.

While here, I'll shorten the fully qualified `@kotlin.Suppress(names = ["DEPRECATION"])` on the `versionCode` fallback to the usual `@Suppress("DEPRECATION")`. It has the same effect. A test should check that the computed flags still equal 134217792 and 64 for the two API ranges.